The class that describes one sticker or frame entry has a name, StickerItem2, that says nothing about what it holds. It is either a drawable resource id or a path, which is a file for the sticker manager or an asset under "cut/" for the frame list. The trailing "2" suggests a second version of something else, and that confuses anyone reading the adapter, the sticker fragment or the pattern picker code. The class should be renamed so its purpose as the source of a sticker is clear. Every caller and test should follow the new name, and nothing should change in behaviour.

Today this activity builds lists of StickerItem2 in three places. listCutPatterns makes one entry per folder under "cut", using that folder's first file. listPatternsIn makes one entry per file inside a chosen folder. showPatterns puts a pick-photo entry made from R.drawable.add_photo in front when addButton is set. The same type then flows into StickerAdapter, into its click listener interfaces and into handlePatternClick. The class itself is only a holder. It has a resId, a filePath and a fromFile flag, plus two constructors, one taking a resource id and one taking a path. Its doc comment already calls it one sticker or frame to show or add, and the name should say that. StickerSource fits, because the object says where the image comes from rather than being a rendered sticker item.

This is a pure rename. I move the class file to the new name in the same app.sticker package and keep the fields and both constructors as they are. No logic changes with it. I deliberately leave the odd behaviours alone. An empty folder in listCutPatterns still throws outside the inner IOException catch. Click positions are still shifted by one when the add button is present. The adapter still holds items and itemsCopy as the same list. Mixing cleanups into a rename would make it harder to check.

The rename has to reach every user of the class or the build breaks. That covers this file's import and its method signatures, including the public showPatterns, listPatternsIn, listCutPatterns and handlePatternClick. In StickerAdapter it covers the fields, the constructor, onBindViewHolder and the four listener interfaces. StickerFragment.Callback.addStickers and the loop that fills the category list need it too, as do the anonymous Callback in StickerManager and StickerManagerTest. Because the listener interfaces change, any anonymous implementation that overrides onStickerItemClick, onGroupClick, onStickerClick or onDeleteClick must change as well. Otherwise the @Override annotation fails to compile. I'll search the whole project for the old name, including any layout or string references, though it is probably used only from Java.

Reflection or serialization by class name could in principle break silently. The type is only created directly through its constructors here, so that is probably not a concern, but a project-wide search should confirm it.

For tests, the existing StickerManagerTest case keeps its purpose under the new type. It passes a path to a file that does not exist through callback.addStickers and still expects no view to be added and the sticker loading error toast to appear. A full compile of the main and test sources is the real check for a rename. Beyond that, running the existing tests is enough to show that behaviour is unchanged.